The debug screen's "add virtual device" call is built from names that say nothing about what it does. Its view-model method is called loadData and its result listener dataListener. The repository takes a parameter called houseCode, but that value is really a product identifier. Anyone reading the debug screen or wiring a new observer gets misled. The names should say this adds a virtual device to a house for a given product.

Right now DebugViewModel exposes dataListener and loadData(houseId, houseCode). These forward to DebugRepository.requestData, which calls DeviceApi.addVirtualDevice with a HouseProduct built from houseId and the second string. The only caller I know of is DebugFragment, which passes 557 and "PRODUCT_KEY". So the second argument is a product id, not a house code. The generic names hide that the call is a write operation. This is a naming problem, not a behaviour problem. The fix is to rename the methods after the API operation they wrap, addVirtualDevice on both the view model and the repository, rename the listener to addDeviceResult, and call the string productId. Argument order and the callback handling stay as they are: errors are logged under "okhttp" and posted as a failure, and success posts the raw response.

Other things have to move with it. The class doc comment names the listener, so it must be updated. DebugFragment has to call the new method and observe addDeviceResult. I'll also grep for any other reference to loadData or dataListener on this view model, since a leftover would simply fail to compile. The comment in the fragment's click handler still mentions dataListener and probably wants the same rename. There is no behaviour to test beyond the fragment compiling and the request still carrying houseId and productId in the same order.